Several public fields on Constant are misspelled: TOLBAR_* for toolbar titles, TOLBAR_TITEL, STOTY_TYP, CATEGORY_CIDD, STORY_DES and STORY_CATAGORY_ID. Every screen and test that uses them has to repeat the typos, which makes the code hard to search and read. Give them correctly spelled names that say what they hold. Behaviour and values must stay exactly as they are.

Constant holds mutable runtime fields, STOTY_TYP, TOLBAR_TITEL and CATEGORY_CIDD, which stay null until a screen assigns them. It also holds final Arabic title strings such as TOLBAR_AZKAR. Start_Activity writes the type and label into the mutable fields before it starts Azkar_Categori_Activity. That screen then reads them for its toolbar text and for the API_AZKAR request. I am renaming these to TOOLBAR_*, TOOLBAR_TITLE, STORY_TYPE and CATEGORY_ID. STORY_DES becomes STORY_ID_PARAM because it holds "&story_id=". TOLBAR_YOLIKED becomes TOOLBAR_YOU_LIKED. Every value stays as it is. Keeping the old names as deprecated aliases would not work for the mutable fields: two static fields would drift apart once one is assigned. So this is a plain rename across all references, including Javadoc that mentions the old names.

I still need to check the other screens that probably read CATEGORY_CIDD or STORY_DES. The existing tests only need the new names. The launcher test should still confirm that entries 24 through 26 set STORY_TYPE to AZKAR, HEKEM and NOKAT and show the matching toolbar title.